The protobuf-lite message classes in our openapi packages, starting with the photo v2 `Photo` message, do not compile. They refer to protobuf's nested types, such as the method-dispatch enum, the default parser and the enum-lite interfaces, by names javac cannot resolve. Their static `parseFrom` and `parseDelimitedFrom` helpers also call library methods that throw a checked exception the helpers never declare. The module should build against the protobuf-lite runtime with the message and enum API unchanged, and parse failures should reach callers as the library's checked exception.

`PhotoV2$Photo` extends `GeneratedMessageLite`, and its nested `State` enum implements the lite enum interface. The imports name protobuf types such as `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`. These are nested classes in the protobuf runtime, and Java source cannot import or name them with a `$` separator. So every place that uses them fails to resolve: the `dynamicMethod` override signature, the lazy `PARSER` construction, the `State` declaration, its `internalValueMap` field, and the `internalGetValueMap` and `internalGetVerifier` accessors. Our own classes such as `PhotoV2$Photo`, `PhotoV2$Photo$State$1` and `PhotoV2$Photo$State$StateVerifier` are a different case. They have `$` in their declared names, which is legal, so I leave them alone. I still need to confirm that each of them exists as a real class in the project.

The second failure is the group of static parse helpers: both `parseDelimitedFrom` overloads and the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` and `byte[]`. Each one delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, and those library methods declare `InvalidProtocolBufferException`. That exception is checked, so each helper either declares it or fails to compile.

For the type names, I import `com.google.protobuf.Internal` once and write `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. `GeneratedMessageLite` is already imported, so `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` need no new import. The current import list suggests another way, one dotted import per nested type. Qualifying through the outer class keeps the imports short and makes it plain which protobuf class owns each type. For the parse helpers I add `throws InvalidProtocolBufferException` and import that class. I do not catch the exception and rethrow it unchecked, because that would hide malformed-input failures from callers. The declared checked exception is the normal contract for these helpers.

The `dynamicMethod` override has to match the parent's abstract signature exactly. Once the parameter type resolves to the real `MethodToInvoke`, `@Override` checks that for me. The ordinal switch and the double-checked locking around `PARSER` stay as they are. The enum constants and their `_VALUE` numbers do not change, so the wire format is unaffected. One consequence is that any existing caller of these parse helpers now has to handle or declare the checked exception. I probably need to go through those call sites once the module compiles.

The same defect appears in the auth v2 `Event` and `Session` messages and in the event v1 `Interaction` message, and most likely in other message classes in these packages. I will apply the same treatment to each: qualified nested names, `throws` on the parse helpers, and the two imports. I will also sweep the codebase for any remaining `Internal$` or `GeneratedMessageLite$` references.

For tests, the first requirement is that the module compiles. After that, I want a round trip: build a `Photo`, serialize it, and read it back through each `parseFrom` overload, including the `ExtensionRegistryLite` variants, checking that the result equals the original. A truncated or garbage byte array should throw `InvalidProtocolBufferException`. A delimited stream holding two messages should yield both, in order, through `parseDelimitedFrom`. For `State`, I want to pin that `internalGetValueMap` resolves 0, 1 and 2 to `UNKNOWN`, `VISIBLE` and `HIDDEN`, and that `internalGetVerifier` accepts those numbers.